When writing a production report PDF fails, for example because the film's folder has been deleted, the screens still go on to preview the file or move forward as if it worked. Users should see an error and stay on the screen, with nothing previewed, so they can try again.

Right now generateProductionReportPdf catches every exception, prints it and returns normally. Its finally block still closes the document. So a missing parent folder makes the FileOutputStream throw, the throw is swallowed, and the callers open the preview for a file that is missing or incomplete. The Excel generator has the same pattern. The method returns void, so no caller can tell that anything went wrong. I could return a boolean, but wrapping the exception in a RuntimeException and rethrowing it after printing keeps the signature unchanged. It also carries the message, so callers can put it in a toast. The finally block still runs and closes the document on both paths.

Each caller needs a try/catch. In actShare, actShareStageThree and actShareStageFourActivity, the catch shows a toast starting with "Error ocurred" and skips the preview. In stage four it also skips finish(), so the screen stays. The Excel path runs off the UI thread, so its toast goes through runOnUiThread, and the progress dialog still has to be dismissed. A test should delete the film folders, press Create on stage four for both the PDF and the Excel report, and assert that an error toast appears and no next activity starts.